DtAlertDialogFragment's Builder has no simple way to add a dismiss-only button from plain text. A CharSequence label still needs an explicit null listener, while resource-id labels already have a positive shortcut. Callers want a text-only overload for positive and negative buttons, so dialogs read cleanly.

Today the Builder in DtAlertDialogFragment offers setPositiveButton and setNegativeButton taking a CharSequence or a resource id plus a DialogInterface.OnClickListener. There is also a positive shortcut that takes only a resource id and forwards a null listener. There is no such shortcut for a CharSequence label, on either button. A caller with a runtime string that just wants the button to close the dialog has to write setPositiveButton(text, null). Code around it is moving toward simple "OK/Cancel that only closes" dialogs, so the gap shows.

I'll add one-argument CharSequence overloads for both buttons that forward null, matching the existing resource-id shortcut. I'm not adding a negative resource-id shortcut. Nulling the listener is the existing convention: a null listener probably means the button only dismisses, which still needs a look where params.negativeListener and the positive listener are used. A test should check that the text is stored and the listener stays null.